The app no longer builds against the current Universal Image Loader library. Every place that listens for image-loading events, including the shared image-loading helper with its fade-in and progress-bar handling and the avatar screens, still uses the older callback forms. The library's listener methods now also receive the image URI and the target view, and a failure reason is no longer a plain enum. The app should compile again and behave as before: images fade in once loaded, the progress bar appears while loading and hides on success or failure, and the app still launches through to the main screen.

Today the shared helper's `init` and `initVideo` methods pass anonymous `SimpleImageLoadingListener` subclasses to `imageLoader.displayImage` and override `onLoadingComplete(Bitmap)` to start a fade-in animation. The two progress-bar variants implement `ImageLoadingListener` directly: they show the bar in `onLoadingStarted()`, switch on the `FailReason` in `onLoadingFailed`, hide the bar on completion, and leave `onLoadingCancelled()` empty. All of these signatures assume the old listener contract.

With the updated library, `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled` each take the image URI and the `View` as their first parameters. The old overrides no longer match anything, so `@Override` fails. The anonymous `ImageLoadingListener` classes also leave abstract methods unimplemented. In addition, `FailReason` is now an object, so `switch (failReason)` cannot compile. Its category is reached through `getType()`.

I want to keep this a plain signature update rather than add a bridging base class that maps the new callbacks onto the old one-argument ones. A bridge would add indirection for no gain. None of the callback bodies needs the URI, and the fix stays mechanical and easy to review. In the fail handlers I switch on `failReason.getType()` and keep the existing case labels. I still need to check that every label under those switches, such as `IO_ERROR`, exists under the same name in the library's fail-type enum.

The new `View view` parameter can shadow an outer variable. In this file the bodies refer to `imgImage` or `progressBar`, so nothing changes here. In `SelectAvataDialog`, however, the body calls `view.setAnimation(anim1)`, and after the update `view` resolves to the callback parameter instead of whatever it named before. That parameter is probably the same image view passed to `displayImage`, but it needs a look. The same signature change has to go into every other listener in the app: the adapters, fragments and avatar activities. Any one left behind breaks the build.

For a test, the main thing to pin down is that the app compiles and starts. A Robolectric run that drives `DownloadActivity` until it finishes, checks that the next started activity is `MainActivity`, then brings that screen up and renders it covers that path end to end. A more focused check would exercise the progress-bar listener. It should confirm the bar is visible after `onLoadingStarted` and gone after either `onLoadingComplete` or `onLoadingFailed`.